Callers of JsonParser.jsonToList have to cast its result to the exact Result<...> type they asked Gson for. These casts are noisy, unchecked for generic arguments, and repeated at every call site. The parser should hand back the requested type directly, so callers need no casts.

In InformationActivity, both the refresh and load-more callbacks build a TypeToken for Result<List<InformationItem>>, call JsonParser.jsonToList, then cast the value with `as Result<List<InformationItem>>?`. That cast can only check the outer Result class at runtime, because the generic arguments are erased. So it probably draws an unchecked-cast warning and adds nothing. CollectionActivity does the same for Result<List<GoodItem>> and Result<String>. There it already passes the type argument explicitly, which suggests jsonToList is, or is becoming, generic in its return type. I still need to confirm that signature.

Once jsonToList returns a nullable T, the declared type of `result` is enough to infer T in InformationActivity. The casts can then go, and I don't need to suppress the warnings at each site. The null and errorCode checks that follow stay as they are, so an empty or malformed response still falls through the existing `result != null` guard. Any other callers that cast this result need the same cleanup. A test should check that a valid payload fills mDatas and that a malformed one yields null without throwing.